In the kegiatan detail presenter, each of the three request methods stores the saved auth token in a local called `prefManager`. That name suggests the preferences object rather than the token, which makes the Authorization header code misleading to read. The local should carry a name that matches what it holds. Request behaviour stays as it is: same endpoints, same headers, and the same failure when no token is saved. This matters so readers are not misled about what the header is built from.

In `loadData`, `loadKomentar` and `sendKomentar`, the presenter reads `PrefManager.with(activity).token!!` into a local named `prefManager`. It then builds the Authorization header from that value's `tokenType` and `accessToken`. The value is the token, not the preference manager, so the name misleads. A reader could think the code calls `PrefManager` twice, or that `tokenType` is a preference field. I'm renaming the local to `token` in all three methods and updating the header interpolation to match.

I could pull the header building into a shared helper, since all three methods repeat it. That would change structure across the presenter, and this job is only naming. The same kind of cleanup is happening in other files: `md6` becomes `sha1`, `pinkPattern` becomes `pattern`, and `kegiatan` becomes `kesehatan` in the health detail screen. A rename keeps the change small and easy to review. The `!!` stays where it is. The comment above `loadData` already says a missing token throws before any request is sent, and that still holds after the rename, so the comment needs no edit.

Nothing outside these methods refers to the local, so no callers need to change. There is no edge case beyond checking that every use inside each method is renamed, including both fields in the header string, or the code won't compile. For tests, I'd check that each of the three requests still sends "Authorization" as the token type, a space, and the access token, along with "Accept: application/json".